The contacts screen with winder and group tabs has several search and paging bugs. A pull-to-refresh throws away the search text and reloads the unfiltered list, even though the box still shows the query. After switching tabs, typing a search fires requests for both tabs, and a late page from the other tab can land in the visible list. One failed search request kills live search until the screen is rebuilt, with no message to the user. Refresh should keep the shown search. Only the visible tab should react. A network failure should show the usual network-error alert and leave search working.

Right now refreshListOrder resets indexLoad to 1, clears the current list and posts RequestWinderList or RequestGroupList with an empty query. But loadMoreData builds later pages from searchString. So after a pull-to-refresh, page 1 is unfiltered while the box still shows the filter, and later pages may use a different query. The fix is to read edtSearch's text into searchString inside refreshListOrder and pass that to the page-1 request. Then refresh and paging agree with what the user sees. I would rather do this than clear the box on refresh, because the user typed that filter on purpose.

The tab problem has two parts. First, searchWinderRx and searchGroupRx both assign _subscription from RxTextView.textChanges(edtSearch) without ending the previous stream. After one switch, both streams are live, and a keystroke starts both searches. Each stream's subscriber rewrites its own list and adapter. I will unsubscribe the old _subscription before building the new one, so only the current tab's stream lives. onDestroy's cleanup then really covers everything. Second, the bus handlers onSuccessLoadListWinder and onSuccessLoadListGroup act on any response. A winder page requested before a switch to groups can still clear stopLoadingData and loadingMore, and it still runs the rest of that handler. I will return early unless status is 1 for winders or 2 for groups. The guard has to come before the flag handling. Otherwise a stale page could re-enable paging for the wrong tab.

Failures in the search stream go down the error path today. interactor.searchWinderListRx or searchGroupListRx erroring inside the switchMap reaches the subscriber's onError, and the subscription ends. From then on, typing does nothing. I will attach onErrorReturn to the inner observable so it yields an error reply (error code -1, null list). switchMap then keeps the outer text stream alive. The subscriber checks getError() != 0 and shows AtlerDialogUtil.showDiaLogOKNoTitle with R.string.loimang, as the network-error alert does elsewhere. It returns before touching listWinder or listGroup, which matters because the list is null in that reply. I still need to confirm that WinderListRespone and GroupListRespone have a constructor taking the code and the list, and that getError returns 0 on success.

The remaining error callbacks log throwable.getMessage() directly. That message can be null, and Android's Log probably rejects a null message, so the logger itself could throw. Wrapping it in String.valueOf is cheap insurance.

Other places have the same pattern, so they should change together. The fragment listing available winders has the same handlers, refresh and subscription handling, plus a group list that should be notified after it is cleared. The group-member fragment's search needs the same error handling. A few edge cases need care. searchString is also set inside the search stream, and refreshListOrder now writes it from the main thread at refresh time, which keeps them consistent. The status check uses 2 for groups while refreshListOrder treats any non-1 status as groups. I should check that status is only ever 1 or 2. After re-subscribing, skip(1) still drops RxTextView's immediate emission, so a tab switch by itself does not start a search.

A test should open the screen, search for one phone number, and wait for a single row. It should then pull to refresh, wait for the progress bar to go, and assert the list still holds only that number. Ideally it would also make a search request fail, check that the network-error alert appears, and check that a later search still filters. It should also check that switching tabs and typing does not change the hidden tab's list.